Three problems in the route flow need fixing, each with a regression test. First, when a client has only partly paid an overdue invoice, the visit-closing check knocks the collected amount off the balance again every time it runs, so asking twice reports the wrong amount owed. Second, when cancelling an action fails partway, the error must reach the caller and the history entry must stay active, not be marked cancelled. Third, when a delivery's header saves but its lines do not, the delivery is stuck half-made and cannot be retried.

Today completeVisit takes the invoice list the view model loaded in onCreate and works out which invoices are still expired and unpaid after the receipts collected during the visit. ClientListOrderActivity carries a comment saying completeVisit leaves the collected amounts subtracted from the balances, and works around it by calling viewModel.onCreate again after the expired dialog. So the subtraction mutates the shared list in place. Calling completeVisit twice on the same list, from a second tap or a re-entry, takes the payment off twice. The existing test only covers a full payment of 300, where the double subtraction cannot show up in what is reported.

I want completeVisit to compute the remaining balance without changing the loaded list. Then the activity's reload becomes unnecessary and I can drop it, so no screen depends on that side effect. Keeping the reload would only hide the bug on that one screen. To pin the fix down, I split the existing scenario: a receipt of 200 against the 300 invoice, then completeVisit called twice through repeat(2). The expired list must hold one entry with factBalance 100.0, and the visit must not finish. A second receipt of 100 must then close the visit and clear inicioFin, as before. If the in-place subtraction came back, the balance would drop below 100 and the test would fail.

For cancellation, CancellingTheActionsUseCase goes through UpdateRepository. I build one whose DeliveryInvoiceDao and UpdateApiClient are noServer proxies, which probably throw on any call, so the cancellation fails partway. Two things must hold. The failure reaches the caller instead of being swallowed, which runCatching(...).isFailure checks. And the history row for sequence 100 of client C1 still has cancelada false. So the cancelled flag has to be written only after the steps that can fail have succeeded, or be rolled back with them. I still need to check the order of steps in cancellationOneAction to see which of these applies.

For delivery, ProductDeliveredViewModel.updateInvoiceSignature saves the delivery header and then its lines. Its catch block currently only shows a dialog, and its own comment says finished steps are not undone. A header with no lines then stays in the database, and because the delivery is found, it cannot be made again. In the catch I look up the delivery by movSecuencia and ciaCodigo. If it exists with a null or empty detail, I delete it with deleteUnitDeliveryInvoice. I limit the cleanup to headers without lines so that a delivery that was fully stored earlier is never removed by a later unrelated error.

The delivery test builds an ActionDocumentRepository twice from the real database DAOs, once with a noServer DetailDeliveryInvoiceDao and once with the real one. The view model gets one product line with cantidadEntregada 2.0. On the failing pass the success lambda must not run and getProductByDeliveryInvoice(100, "01") must return null, meaning no orphan header is left. On the retry the lambda runs and the stored detail quantities equal listOf(2.0), which shows the retry is not blocked and that lines are not duplicated.

Supporting work in this file: new imports for DeliveryInvoiceDao, DetailDeliveryInvoiceDao and ProductDeliveredViewModel, and a ClientDomain for C1 built in the test. The existing history, invoice, receipt and noServer helpers are reused rather than new fixtures.